The test for the legal notices screen only checks that the view shows up, so it would pass even if the text were blank or missing libraries. It should confirm that the screen names the Apache License, Version 2.0 and each bundled library. Attribution has to be present.

Today theLegalNoticesScreenOpens builds LegalNoticesActivity through Robolectric and asserts that the R.id.legal view isShown. That passes for an empty TextView, or for one that lists some libraries and leaves others out. What matters is the content: the licence name and each third-party library the app ships. I plan to cast the view to TextView, keep the visibility check, read its text, and assert that it contains "Apache License, Version 2.0", "AndroidX AppCompat", "Material Components", "Butter Knife", "Material Dialogs" and "Gson".

Matching substrings is better than comparing the full text, because the notice wording can change without breaking the test. Passing the shown text as the assertion message makes a failure display what was actually there. The list of names probably needs a check against the project's real dependencies so it stays in step with them. I will rename the test to say what it now checks.